If a user types a letter into Search and closes it right away, while the search is still in its short pause before querying, the app can die in the background. The song and singer search tabs should both tolerate the screen going away mid-search and simply drop the result, leaving the app running. Closing Search quickly is an ordinary thing to do, so it must never take down the remote. A regression test should cover this.

Today the GetDataTask in both SearchSongFragment and SearchSingerFragment checks getActivity() for null first thing in doInBackground, then sleeps 200 ms, then checks isCancelled(). The null check therefore runs before the pause. If Search closes during those 200 ms, the fragment has lost its activity by the time the task wakes. The rest of doInBackground probably needs a context, so it likely throws on the AsyncTask worker thread. An uncaught exception there kills the process, not just the screen.

The fix I'm choosing is to move the getActivity() null check to after the sleep, just before the isCancelled() check. That way it tests the state the query actually depends on. The existing isCancelled() check alone does not help, because nothing guarantees the task gets cancelled when the screen closes. Both fragments need the same move. Typing one letter probably starts a search in each tab, and either one can fail on its own.

The test in SongListsTest must catch a failure on a background thread, not on the test thread. So it installs a default uncaught-exception handler that records anything thrown, and restores the device's handler in a finally block. It starts the app, taps the search button, and builds SearchActivity from the next started intent. Then it types "m", taps cancel, and drives the activity through pause, stop and destroy. It settles for 600 ms so the 200 ms pause has clearly passed. Finally it asserts that the list of recorded throwables is empty.